The checkout job tests (CheckoutJobsTest) only print what the screens show. They never check it, so most of them cannot fail when the coupon, cash-coupon, order-list, trade-success, pay, over-limit or minimum-order screens go wrong. They also wait fixed times for the cart, which makes them flaky.

The tests should assert the exact texts, amounts and toasts each job is expected to produce. They should wait until the cart is actually ready rather than sleeping. They should also cover the rule that a cash coupon pushing past a tenth of the order cannot be ticked. These tests are how we know checkout still works.

Today the checkout helper starts HomeActivity on the cart step, sleeps with Host.settle(null, 2500), taps select-all and then the settle button, and follows to CheckActivity. Nothing in it confirms the cart list has loaded or that the selection registered before the tap. On a slow run the tap can hit an empty cart, or txt_js can still read "(0)". I want the helper to wait on conditions instead. First it waits until the first goods' name shows on the screen. Then it waits until txt_js no longer ends with "(0)". After the tap it waits until a next activity is actually queued. A 10-second ceiling on each wait keeps a real failure from hanging.

Several tests end in System.out.println of texts, labelled "SW", "KLQ", "CASH", "LIST", "TS", "PAY", "LIM" and "MIN". These were used to read the values, so the println calls can become assertions now that we know what the screens say:
- The discount switch lists 新客满减券.
- The cash switch shows its cap line 本单最多可使用现金券¥25.06, and ticking the ¥10 coupon gives 确定(5.00)元. Confirming then gives 240.59, where the old code printed "CHECK".
- The goods list shows 全部商品（3） and 总价 ¥131.60.
- The success page states 应付¥245.59.
- The pay screen gets the new order's id as the tradeId extra and shows 245.59.
- The limit and minimum-order dialogs carry their exact messages.

In the coupon test I am also dropping the final claim that the total stays 173.10 after the rejected coupon. The toast is the behaviour under test, and that claim adds nothing reliable.

Finding a coupon row by text is fragile. The current code calls find(s, R.id.ll_cash, "¥10") and find(find(...)), which return some view containing the text rather than the list row. I will add a small row helper: given the list view by id and a text, it returns the direct child whose texts contain that text, so btn_get or img_choice is looked up within that row only. On the cash screen the row is matched by "10", because the earlier "¥10" match probably depended on layout detail. The edge case is a row that never turns up; the helper then throws an AssertionError naming the text instead of returning null.

A new test, cashCouponCap, pins the one-tenth rule. I give the user 1000 and 500 cash coupons, check out one bag of 1001 at 59.48, and try to tick the 10 coupon. The toast must read 当前订单最多可使用6.58元现金券，请重新选择, and the confirm button must still say 确定(5.00)元, meaning the selection did not change.

The over-limit test currently checks out twelve of 1002 and hopes the cart itself lets that through. That is probably stopped by the cart's own limit and so never reaches the checkout's first calculation. I will add a change hook, a Runnable field that runs after selection and before the settle tap. The test buys six with the normal limit, then lowers goods 1002's limitBuy to 4 at that point, which is the "server changed between cart and checkout" case. It restores limitBuy to 10 in a finally block so other tests sharing STORE are unaffected. The dialog must say 五常稻花香大米每人限购4袋，请返回购物车修改, and its button must lead back to the cart at stepTo 2.

Other job-test classes are growing alongside this one and share Host and the replacement server. I will keep the helper signatures the same and need to check that Host.texts works on a single child view as well as an activity.